The business address screen has several rough edges. If the "make default" confirmation dialog is dismissed by tapping outside it or pressing back, the default radio button stays checked even though nothing was confirmed. When the address list is refreshed, the old rows stay on screen until new data arrives. A failed page request still advances the page counter, so that page is silently skipped on the next scroll. And when a picked place can't be reverse-geocoded, the address fields stay empty. Each of these should behave sensibly.

Four small fixes, all in the same fragment. The default-address dialog is built with setCancelable(true). Tapping outside it or pressing back cancels it, but only the button handlers are wired up, so rbDefault stays checked with no change made. I'll add an OnCancelListener that unchecks rbDefault. That matches the user backing out, and it's simpler than making the dialog non-cancelable. I should still check what the negative button does, so both dismissal paths end in the same state.

In the list loader, a reset sets page to 1 and clears arrayList without telling the adapter. The RecyclerView then holds stale rows over an empty backing list until the response comes in, which can show wrong data or fail on a scroll. Calling adapter.notifyDataSetChanged() right after the clear fixes that. It probably assumes adapter is already set up whenever a reset load runs, which I need to check. In onResult, page++ runs on failure too, so a network error skips that page for good. I'll move page++ inside the status branch and keep isLoading = true outside it so scrolling re-arms either way. The comment there has to change to match.

For the place picker, when geocoder.getFromLocation returns an empty list, get(0) throws and the inner catch only logs. I'll have that catch fill etAddressLine1 with place.getName() and etAddressLine2 with place.getAddress(), and set latitude and longitude from place.getLatLng(). That way a usable address still comes through, and I'll update the nearby comment to say so. Tests should cover four things: cancelling the dialog unchecks the button, a failed response leaves page unchanged, a reset empties the visible list at once, and an empty geocoder result still fills in name, address and coordinates.